The binder proxy and parcelable classes use vague or leftover local names, such as parcel1 for the reply parcel in getVideoLifecycleCallbacks and stuff for the writeToParcel flags argument. These make the IPC code harder to read and review. Names should say what each value is, with no change in behaviour.

In VideoControllerProxy.getVideoLifecycleCallbacks, the result of v0(11, t0()) is a reply parcel. The method reads a strong binder from it and recycles it before returning. Calling it parcel1 hides that role, so I rename it reply. That matches what it holds, and it should probably match the other proxies once I check how they name their reply. The null-binder branch, the queryLocalInterface check, the fallback to VideoLifecycleCallbacksProxy and the recycle order all stay exactly as they are.

The same cleanup covers the parcelables. The writeToParcel parameter stuff becomes flags, the name Android's Parcelable contract uses, and ResponseInfoParcel's underscore-prefixed locals get descriptive names. In toResponseInfo I also drop a redundant alias of responseBinder. This is a rename only, so no new test is needed. The existing tests and a build should confirm that the calls, transaction code 11 included, stay the same.